The order detail screen leaks and double-fires work across its lifecycle. Each time the countdown restarts, a new timer is created while the old one keeps ticking and reloads the order again. Each resume stacks another refresh timer and another share broadcast receiver on top of the previous ones. A countdown can outlive the closed screen. A paused or stopped media player is never released on destroy. Separately, when an order is in the "待服务" state and not yet confirmed, the "确认已上门" button may stay hidden. These should all behave correctly so the screen stops doing duplicate reloads and holding resources after it closes.

Right now startCountDown assigns a fresh CountDownTimer to countDownTimer without touching the previous one, so repeated calls leave orphan timers whose onFinish each reload the order. onResume creates a new daemon refreshTimer and a new shareReceiver every time. Its comment says the timer runs until onStop, so the usual cycle may already cancel it, but I still need to check onStop and onPause. Any path that resumes without that cleanup leaves the old Timer running and the old receiver registered. onDestroy then unregisters only the latest receiver, and the earlier ones probably leak. onDestroy also releases mediaPlayer only when isPlaying() is true, so a paused or stopped player is never released. It never cancels countDownTimer, so onFinish can reload after the activity is gone.

The fix is to cancel or unregister the previous instance right before each one is replaced: in startCountDown, in onResume for refreshTimer and shareReceiver, and in onDestroy for countDownTimer and mediaPlayer, whatever its state. Cancelling at the point of reassignment keeps a single owner per field without changing when things start. In onResume, after unregistering the old receiver, the field is overwritten right away, so there is no double unregister. onDestroy still unregisters only the current receiver, and it is the only one left. The onDestroy comment needs rewording so it no longer says a paused player is kept.

For the "待服务" branch, the confirm button's visibility was evidently left to other branches. I show it when confirmStatus is empty or "0". I also need to check that some other code already hides it in other cases. Tests should cover calling startCountDown twice and getting one reload, resume/pause cycles leaving one timer and one registered receiver, destroying with a paused player, and the button showing for an unconfirmed pending order.